A HEIF capture whose capture result does not include JPEG_THUMBNAIL_SIZE should still be saved like any other. Some devices or capture paths may leave that key out. When they do, the photo must still be written to the camera directory, reported as "image/heic" in the completion broadcast, and the sequence must finish. Today the post-processor tests always set a 160x120 thumbnail size, so nothing checks this case. A regression that drops or breaks such captures would go unnoticed. I want test coverage that pins this behaviour down.

In PostProcessorTest, every synthetic frame goes through the `picture` helper. It builds a TotalCaptureResult with SENSOR_TIMESTAMP 1000, JPEG_ORIENTATION 90 and a JPEG_THUMBNAIL_SIZE that is always 160x120. `frame` fills a packed NV21 buffer with one luma value and passes it through `picture`. So no test can build a capture result that lacks the thumbnail size. The HEIF path, which probably looks at that key when it sets up the output or an embedded thumbnail, is only ever tested with the key present.

I need a way to leave the key out without touching the many existing callers. I could add a parameter to `frame` and `picture` and update every call site, but that clutters unrelated tests with a size they don't care about. Instead I'll overload both helpers with a `Size thumbnailSize` argument that may be null. The current signatures will delegate with 160x120, so existing tests build exactly the same capture result as before. Inside `picture`, I'll keep the TotalCaptureResultBuilder in a local variable and set JPEG_THUMBNAIL_SIZE only when the size is non-null. Timestamp and orientation stay as they are. The overloaded `frame` just passes the size through to `picture`.

The new test will mirror the existing HEIF flow. It creates a sequence with `sequence(-1, "nothumbnail.heic")` and calls `prepareMotionPhotoPPP` with timestamp 1000 and orientation 90. It then processes two frames with different luma and no thumbnail size, and waits up to ten seconds on `mEnds` for "completed <id>". The assertions are that the completion broadcast carries mimeType "image/heic" and that the file in the camera directory is non-empty. Those checks confirm the capture was stored and published, not just that processing ended. I'm deliberately not asserting anything about a thumbnail, since the wanted behaviour is only that a missing size doesn't block storage.

One thing I still need to check: whether the production code reads JPEG_THUMBNAIL_SIZE in a way that fails when the key is absent, for example by unboxing a null or passing a null Size to the encoder. If it does, the test will time out on `mEnds` or show a failed sequence, and the fix then belongs in the processor. If it already copes, the test simply guards that behaviour.

The two frames here are supposed to exercise the same multi-frame path as the other HEIF tests, so I'll keep the number of frames the same as those tests. I'll also use a distinct file name, so this test can't pass by picking up a file left behind by another test.